The ad manager class builds several log and error strings that are never printed or used anywhere. There is one at ad show time, a group of layout and position strings computed when an ad is placed, and error messages inside the catch blocks around the full-screen watching updates. They add noise and extra string building for no benefit. They should be cleaned out without changing how ads are shown, positioned, or how full-screen state is reported.

Right now, several spots build String locals and then drop them. In the show path, a "Mobad at show" string is built from the ad's width and height just before setVisibility, a(30000L) and d() are called. In the positioning code, logx and logy are built from the container and ad dimensions, and logx is then overwritten with the ad id and x/y, all before the AdLayoutTask is created and posted with runOnUiThread. In the two handlers that call JNexusInterface.updateIsWatchingFullscreen, the catch blocks only put together an "Error: updateiswatchingfullscreen" string from e.getMessage(). None of these values reach a logger, so they are dead code that still calls getters and concatenates strings.

I'm deleting them outright instead of wiring them to a real logger, since the request is cleanup and not new diagnostics. The catch blocks turn into empty catch(Exception e) {} so that exceptions are still swallowed as before. The only calls that go away are getWidth() and getHeight() on the ad and the container, and e.getMessage() in the catch blocks. These are plain view and exception getters, so the observable behaviour should not change. No other code depends on these locals. A test would confirm that ad show, ad layout at each position and the full-screen start/end notifications behave the same as before.